The device settings screen can pick a PIN pad type, but it cannot tell which physical pad is in use. The pad's serial number should be read from the paired pad, stored for the log-on, and shown on the screen. The tag catalogue has no way to ask the pad for its serial number.

TerminalDataTags already gives named tag constants (PIN_BLOCK, SCRIPT_RESULT, SWIPE, TPK_INDEX) and small helpers such as pinBlockTags() and scriptResultTags(). Each of these helpers wraps tags(...) to build the byte request for one item. Nothing here covers the pad's own serial number. So callers that want it, such as the settings screen storing a hardware number for the log-on, have no way to name that request. I will add a SERIAL_NUMBER constant, documented as the pad's serial in text form, plus a serialNumberTags() helper. It follows the same pattern, which keeps request building in one place and avoids building raw bytes at the call site.

I am taking the value 0x0301 to be the pad's tag for its serial number. I still need to check that against the pad protocol and make sure no other constant in the class already uses it. The serial arrives as text, so callers must decode it as a string and not treat it as binary. They also need to handle an empty or missing value. A test should check that serialNumberTags() returns exactly what tags(SERIAL_NUMBER) returns.